The shared long-click handler still carries the my-page playlist row's long-press logic inline, next to unrelated playlist-song cases. Playlist row behaviour belongs with the my-page playlist code. Long press must still open the menu for real playlists and consume the press on the new-playlist row.

Today LongClickHandler switches on a kind value. Kind 1 casts first to PlaylistItemAdapter and second to PlaylistItemViewHolder, then reads bindingAdapterPosition. It gets the fragment through fragmentRef.viewModelOwner and calls showPlaylistMenu when the item's id is not 0. It returns true either way. The my-page adapter and click listener now use PlaylistAdapter, fragmentRef.fragment, and the static PlaylistFragment.showPlaylistMenu, so this branch is out of step with them. I want the long press to live in app.mypage beside PlaylistItemClickListener, where the row's click handling already sits.

I'll add a dedicated long-click listener in app.mypage that takes the adapter and view holder and keeps the same id-0 check. It returns true in both cases. Kind 1 in LongClickHandler then just delegates to it, which keeps any current wiring working. Whatever registers kind 1 still needs a look; it could probably attach the new listener directly. Tests should check that a long press on a non-zero id opens the menu, and that id 0 opens nothing but still returns true.